The flight order list screen no longer compiles. Its shared base fragment, its list adapter, its view model and the view model's action and event types have all been renamed, and this screen still uses the old names. Until it matches, the build fails and nobody can open the order list. I want it back in step with those APIs so it builds. It should behave exactly as before: tab switching, pull-to-refresh and load-more, retry from the error view, cancel with confirmation, delete, pay, refund, inset padding, the skeleton while loading, and the refresh after a successful payment.

The list fragment still calls the old surface. It overrides initView. It loads through viewModel.load() and refreshes with refresh(showRefreshing = true). It pages with loadMore(), switches tabs with selectTab, and deletes with deleteOrder. For events and actions it matches on LifeFlightOrderListEvent and LifeFlightOrderAction. It also uses the base fragment's observeWindowInsets, showSkeletonLayout and hideSkeletonLayout, passes onItemClick to the adapter, and calls setHasMore on the refresh layout. Those names have moved, so nothing here resolves. The new detail fragment already overrides initViews, which tells me the base class changed, not only the view model.

I won't add shims or typealiases in the view model or base class to keep the old names alive. That would leave two vocabularies for the same operations, and the other screens are already written against the new ones. The cleanest fix is to rename each call site in place and leave the logic around it alone. That covers the retry guard on errorMessage, the order of the lastRefreshTime comparison, the skeletonShowing flag, and the paymentLauncher result handling.

A few mappings are more than a rename, and I want to be deliberate about them. initData now calls viewModel.refresh() with no argument in place of load(). I need to confirm that the default for forceRefresh gives the same first-load behaviour, meaning the skeleton and no pull spinner. Every user-triggered refresh passes forceRefresh = true: pull-to-refresh, retry and the payment result. The insets callback moves to collectEventFlow, which is an unclear name for an insets helper. I'll check that it still hands me the same WindowInsets with top and bottom, so the header and list padding keep working. The skeleton calls keep their arguments, only the names change. hideSnapshotIfNeeded suggests the base class now tolerates a second hide.

Two mappings need a closer look before I trust them. setLoadMoreFinished takes state.hasMore as is. The name reads like the opposite meaning, so I have to check the refresh layout's contract and make sure the footer still allows loading while more pages exist. Second, the confirm dialog's named argument becomes confirmText, and I keep passing the cancel-confirm content string to it. I should check what that parameter drives in showConfirmDialog. The detail fragment passes a button label in that position, so the body text may land in the wrong place.

The action handler maps each OrderAction branch one to one: CANCEL confirms, DELETE goes to removeOrder, PAY to payOrder, REFUND to openRefund. Because the when covers every value, the compiler will flag any new action the enum grows. The event collector does the same for UiEvent3.Toast and UiEvent3.PaymentReady. openPayment takes the new PaymentReady type and still reads amount and orderNo from it, so those fields must keep the same names.

Tests should pin down the following. Each tab tap calls selectStatusTab with the matching TabType. Pull-to-refresh, retry while an error shows, and an OK payment result that asks for a refresh all call refresh with forceRefresh = true. Retry does nothing on the empty tip. Load-more calls loadMoreIfNeeded. The footer state follows hasMore correctly through setLoadMoreFinished. A PaymentReady event launches payment with its amount and order number. The cancel dialog shows its title and content in the right places before it calls cancelOrder.